A cleanup of small style problems in the slideshow code. A loop and an if block end with a stray semicolon after the closing brace. The shuffler position lookup has an empty if-branch and puts its real work in the else. Readers trip over both. Behaviour must not change.

In SlideshowInfo, the loop that fills musicKey with 100 zeros ends with a redundant semicolon after its closing brace. SlideshowPlayer has the same stray semicolon after the clamp that resets nextItemIndex to 0. In both places it is an empty statement that does nothing but looks like a mistake. The lookup that maps an index to a shuffler position tests whether the entry is out of range, does nothing if it is, and increments matched in the else. I invert that with De Morgan: the entry is counted when shuffler.get(position) is at least 0 and less than itemsname.size().

The inverted condition must accept exactly the same values. The bounds are 0 inclusive and itemsname.size() exclusive, as before. The loop, the position increment and the position - 1 return are left alone. So the existing precondition still holds: if the shuffler runs out of in-range entries before index+1, get still throws. A test should check that the returned positions are unchanged for shufflers that mix out-of-range and in-range entries, including negative values and values equal to the size.